Several list-screen tests each carry their own private copy of the same small helpers. One helper builds the view of row i of a pull-to-refresh list, and another taps a row once the list shows it. The copies have drifted. One row helper hardcodes its list id, another calls findViewById instead of the shared list lookup, and one tap helper ignores the first visible position. I want a single shared version of each in the common test base, so that every list test finds and taps rows the same way and future tests don't copy them again.

Right now the mortgage order list test, the shop order list test and the account test each define a row(Activity, int) that hardcodes one list id: R.id.mortgage_listview, LIST, or R.id.running_listview. The new-car order list test has a three-argument row that passes a.findViewById(listId) as the parent instead of list(a, listId). All of them wrap rows(a, id).getView(i, null, parent). The tap helpers show the same pattern. NewCarActivityTest's tap waits for list.getChildAt(position) and clicks it directly. CarBrandPickersTest's tap subtracts getFirstVisiblePosition(), so it still works when the list has scrolled, or when the position counts section headers and lands off-screen.

My plan is to put both helpers into AppTest next to rows, list and pullUp. The first is a protected static row(Activity, int listId, int i) that uses list(a, listId) as the parent. The second is a protected tapRow(Activity, int listId, int position) that waits for and clicks the child at position minus the first visible position, then idles the main looper. I'm taking the list id as a parameter because no single default fits every caller. I'm keeping the CarBrandPickersTest version of tap because it is strictly more general. When the first visible position is 0 it behaves exactly like the simpler one, so the calls in NewCarActivityTest for positions 3 and 2 on classify_mainlist and classify_morelist keep their meaning. I'm naming it tapRow rather than tap so it reads clearly in the base class and is unlikely to collide with a tap someone else already has.

After that, every call site moves to the three-argument form: row(a, R.id.mortgage_listview, i), row(orders, LIST, i), and row(a, R.id.running_listview, i). The local helpers go, and so do the imports that now go unused: Activity in the mortgage and shop tests, View in MyAccountActivityTest, and Activity, Looper and ListView in NewCarActivityTest. The base class probably needs imports for Looper, ListView and View, and it needs shadowOf if it doesn't already have it. MyAccountActivityTest's row was public, so I should check that no other test calls MyAccountActivityTest.row. Other files may have their own copies too, and they need a look.

This is a pure refactor, so the existing tests are the spec. Every assertion on order ids, names, statuses, visibility, toasts and started intents should still hold. The pull-up cases in the mortgage list matter most here: it grows to 12 rows and reads row 11.